The transaction manager test carries its own private helper that turns byte arrays into uppercase hex strings, duplicating conversion logic the project already keeps in a shared utility. The test should use that common conversion so there is a single source of truth for hex formatting.

In EmvTransactionManagerTest, the fake card's transceive records each command as a hex string by calling a static hex(byte[]) method defined lower in the test class, just before bytes(String). That method masks each byte with 0xFF and formats it as two uppercase hex digits. The project already has Utils in com.visa.vac.tc.emvconverter with getHexString(byte[]). Keeping a second copy in the test means the test could pass while the production formatting drifts. So I import Utils, call Utils.getHexString(command) in transceive, and delete the local hex helper.

The recorded command strings are probably compared against expected hex literals elsewhere in the test. I need to check that getHexString also produces uppercase, zero-padded output with no separators. If it doesn't, those comparisons fail and the literals have to change. The bytes(String) parser is a separate matter and stays as it is. I should also confirm nothing else in the file still calls hex.